The hand-written view binding classes look up their views through several different helpers called ViewFinder, each imported from a different package. Some bindings also use an R.ViewIds class instead of R.id. The helpers are inconsistent: at least one has a name that suggests it throws when a view is missing, yet the bindings null-check its result. We want every binding, including the Obritec info screen binding, to find views the same way as the standard AndroidX view binding library. A missing view should then always lead to the bindings' own missing-ID error path, and the bindings should stop depending on these scattered helpers.

Right now ObritecInfoBinding's bind method walks through a labelled missingId block. For each view it first sets id to the resource ID, then calls ViewFinder.findRequiredView(rootView, ...) from the viewutil package and casts the result to ImageView, TextView, BasicButtonView, RecyclerView, FrameLayout, ScrollView or WhiteButtonView, or leaves it as a plain View. If the result is null it breaks out, so the code after the block can report which ID was missing. This file already uses R.id, so the only thing tying it to the old approach is the ViewFinder helper.

The underlying problem is the helper itself. The other bindings import ViewFinder from views and from app.views, and they call it as find, findView or findRequiredView. So there are several lookalike utilities with different names and contracts. "findRequiredView" sounds like a lookup that fails loudly on its own. If it does, the null checks here never fire and the labelled error path is dead. I would need to read that helper to be sure, but either way the contract is unclear. androidx.viewbinding.ViewBindings.findChildViewById is the helper that generated view bindings use, and it returns null on a miss. That null is exactly what the missingId pattern expects.

I could instead merge the three ViewFinder classes into one project utility. That still leaves a home-grown helper to maintain, and it would need the same nullable contract anyway. Switching to ViewBindings keeps the existing structure unchanged. The explicit casts, the null checks and the breaks all stay as they are, and only the call target and the import change. Because findChildViewById is generic, the casts become redundant, as the RenewCardBinding version shows. I am keeping them here so the edit stays mechanical.

There are a few edge cases to watch. As I understand ViewBindings.findChildViewById, it searches the root's children rather than the root itself. None of the IDs looked up here should be the root's own ID, but that is worth confirming against the layout XML. The progressBar and toolbar_layout IDs point at included layouts. They are found as plain Views and then passed to LoadingOverlayBinding.bind and ToolbarAcceptBinding.bind, and that wrapping is unaffected. The found View must still be the include's root for those nested bind calls to work. The project also needs the androidx viewbinding artifact available on the classpath, and the build configuration still needs a look for that.

Beyond this file, the same switch has to happen in RenewCardBinding, CouponDetailsBinding, StudentsFormIntroBinding and any other bindings that use a ViewFinder. Where those files use R.ViewIds, their IDs need to move to R.id as well. After that, it is worth checking whether the three ViewFinder classes have any remaining callers and can be removed.

A test should bind ObritecInfoBinding to a correctly inflated layout and assert that every field is non-null, including the two nested bindings. A second test should bind to a root that lacks one ID, for example top_up_button. It should assert that the failure comes from the binding's own missing-ID path and names that resource, rather than from an exception thrown inside the lookup helper.